MathAxis maps its domainCode and colorHex properties to the stored fields domain_code and color_hex through an annotation whose name, o_2, is unclear. The mapping should be clearly Firestore's, so axis documents read and write under their snake_case keys and don't come back blank.

Today MathAxis marks domainCode and colorHex with o_2 imported from lj, alongside @JvmField. The intent is plainly a Firestore field-name mapping: the Room insert for math_axis already writes `domain_code` and `color_hex` columns and reads entity.domainCode straight off the field. But nothing in the name says what it is, and it's not obvious Firestore honours it. If Firestore only sees the camelCase field names, domainCode and colorHex would probably fall back to their empty-string defaults when a document is deserialized. The same annotation is used across the sibling math models (MathQuestion, MathAsset, MathQuizFlow, MathQuizSync, MathTitle). I'll switch all of them to com.google.firebase.firestore.PropertyName together so they stay consistent.

I keep @JvmField on both properties. Firestore then reads the public field carrying the annotation, and the generated DAO keeps its direct field access. I don't add a getter-targeted annotation here, because that could clash with the field mapping. A test should round-trip an axis through Firestore's object mapper. It should check that domain_code and color_hex populate the properties, and that serialization emits those keys rather than domainCode or colorHex.